Loading a picture from a content URI (for example one picked from the gallery) through BitmapLoader leaks file descriptors. Every decode opens a descriptor from the content resolver and none is ever closed. Scaled decodes open more than one per picture. Repeated loads, such as widget refreshes, can exhaust the process's descriptor limit and keep provider files held open. Whether or not the decode succeeds, every descriptor opened for a content picture should be closed once it is used. Scaled decoding should keep returning correctly sized bitmaps, and a test should guard against the leak coming back.

For strings starting with "content", decodeScaled calls openFileDescriptor2 and hands the result straight to BitmapFactory.decodeFileDescriptor. That happens in the unscaled branch, where both sizes are -1, and in the scaled path. The comment there says each decode pass opens its own descriptor. buildOptions probably opens another one for the bounds-only pass when justDecode is true. openFileDescriptor2 returns a bare java.io.FileDescriptor, so the ParcelFileDescriptor that owns it is thrown away. Nothing can ever close it, and the descriptor stays open until finalization, if then.

The fix is to have openFileDescriptor2 return the ParcelFileDescriptor itself. Each content branch then holds it in try-with-resources and passes getFileDescriptor() to BitmapFactory. That closes the descriptor on both a normal return and an exception. I could close the raw FileDescriptor through a stream wrapper instead, but that leaves the parcel object and its own close logic out of the picture. Owning the ParcelFileDescriptor is the direct route. Because close() throws IOException, decodeScaled and buildOptions have to declare IOException instead of FileNotFoundException. I still need to check every caller of openFileDescriptor2, decodeScaled and buildOptions to see whether it catches only FileNotFoundException and now needs to handle the wider exception. The java.io.FileDescriptor import in the loader becomes unused. The bounds pass in buildOptions needs the same treatment as the decode pass.

The test needs a real content provider whose descriptors I can inspect afterwards. I'll register a small provider in the test class with Robolectric.setupContentProvider under a test authority. It serves one saved JPEG and records every ParcelFileDescriptor it hands out in a static list. The picture and the list are static, so the test must reset the list and set the file before decoding, or earlier tests would leak into its counts.

The test saves a 200 by 100 JPEG and decodes it at width 100 with height -1. It should pin three things. The returned width must be 100, so scaling still works. The provider must have opened exactly two descriptors, one for the bounds pass and one for the decode pass. Every recorded descriptor's getFileDescriptor() must report valid() as false, which proves each one was closed rather than merely released. Any scaled-decode pass that opens a descriptor and forgets to close it then fails the test.